DelegatingComposable is hard to read and check because its signatures use unclear short type names (X.n_2, X.h0_2, o0.k_2) and an unclear helper call (X.t_2.p) instead of the Compose and Kotlin types they stand for. The same names appear in sibling composable lambdas such as ScreenPairLambda, DashboardLambda and ContentLambda2. The class should name the real types for the composer, the mutable state, the focus requester and the changed-flags helper, consistently with those siblings. Behaviour must stay exactly the same, including which arguments reach DescriptionField and showContentState.

Right now render takes an X.n_2 composer and switches on offset. In case 0 it computes the flags by calling X.t_2.p on functionReference | 1. It then calls FeedbackScreens.DescriptionField, casting outer to X.h0_2 and listener to o0.k_2, with capturedValue as PollViewModel and customListener as Function0. The default case does the same flag step and calls SearchStateKt.showContentState. invoke casts the incoming composer to X.n_2 in both branches. The offset-0 constructor declares X.h0_2 and o0.k_2 parameters. None of these names tell a reader what is being passed. From how they are used, they are the Compose Composer, a MutableState, a FocusRequester and RecomposeScopeImplKt.updateChangedFlags.

I will spell these out as fully qualified androidx.compose names in the parameter types, the casts and the flag call. The sibling classes get the same mapping, with X.h0_2 becoming MutableState and the ra.* types becoming Kotlin function types. A type that reads differently in each file would be worse than the current state. The class comments say the field names do not match their contents, and renaming the fields is tempting. I am not doing that here, because it widens the change and risks moving a value into the wrong slot. Those comments say a wrong slot would show up as a ClassCastException.

The casts have to agree with what each constructor stores. The offset-0 constructor must declare MutableState and FocusRequester, because render casts outer and listener back to those types. The parameters of DescriptionField also need checking, probably in the feedback screens file, to confirm they take these types in that order. The inline comment in case 0 names the helper, so it should name the same function the code now calls. invoke must cast to the same Composer type render declares, or the call would not compile.

A test should build the offset-0 instance and invoke it with a composer. It should check that DescriptionField receives the flags computed by updateChangedFlags from functionReference | 1, whatever changed value invoke is given, since the comment says render never reads it. A second check should cover the default branch in the same way for showContentState.